The base project activity can't be built or followed in its current state. It overrides and calls single-letter hooks (b(), r(), t()) whose meaning is unclear from the code. It pulls colours, drawables and strings through helpers named h, z_2 and h0_2. It also depends on a router, a resource package and a disposable holder that probably no longer match the rest of the project.

It should compile against the project's current base activity, router, utilities and shared resources. The names should make back handling and fragment loading readable. Behaviour must stay exactly as it is now, because every screen builds on this class.

Today BaseProjectActivity extends CustomActivity and overrides b(). When the fragment container is visible, b() calls showTitleBar(); otherwise it defers to super.b(). openFragmentByPath resolves a path through router.AppRouter. If the result is a BaseProjectFragment, it calls t(id, fragment), but only when r(fragment.getClass()) returns null. Any other result shows a toast and finishes the activity. The error screens get their colour, drawable and strings through h.a, z_2.a and h0_2.c. Resources come from com.mibetro.hiigge.base.R, apart from one fully qualified com.mibetro.midrive.base.R lookup. The subscriptions are held in an rx.DisposableBag.

The need comes from below this class. CustomActivity now sits on SupportActivity, which offers handleBackPressed, findFragment and loadRootFragment under those names. The @Override on b() and the calls to r() and t() no longer line up with anything there, so this class stops compiling. Even apart from that, b, r and t tell a reader nothing, and the doc comments here point at them by those names. CustomActivity has also moved to com.mibetro.hiigge.intl.R, and this class should share that single resource class.

I could add forwarding methods named b(), r() and t() to SupportActivity and leave this file alone. That would keep the unclear names alive in every subclass. Instead I rename the override to handleBackPressed and call findFragment and loadRootFragment directly. I switch the router call to ARouter.getInstance().build(path).with(extra).navigation(). The helpers become ColorUtils.getColor, ResourceUtils.getDrawable and StringUtils.getString, the readable utilcode names. The holder becomes disposable.DisposableBag. Both doc comments get updated so they name the real methods.

Behaviour has to stay put, so I check the edge cases against the new base.
- SupportActivity.onBackPressed first lets a visible SupportFragment consume the key. Only then does it call handleBackPressed. My override still brings the title bar back when the container is visible. Otherwise the base pops the back stack, or finishes when the stack is empty.
- findFragment looks fragments up by class-name tag. loadRootFragment already refuses to add a duplicate tag, so the check before it here is redundant but harmless.
- A non-fragment route result still toasts common_page_not_find, finishes, and returns null.
- The intl R class must carry surface, ic_empty_network, common_page_not_find, common_network_error and common_error_retry, and I still need to confirm that.
- The new DisposableBag only records a disposed flag. Whatever this class relied on from the old holder still needs a look.

Other code moves with this. CommonBaseActivity switches to findFragment, loadRootFragment and onFragmentResult. CustomActivity switches to setStatusBarViewId and task.PendingTask. Any other subclass that overrides b() or calls r() or t() has to be renamed the same way, and I need to search for those.

A test should pin down these behaviours:
- With the fragment container visible, back shows the title bar and neither pops the stack nor finishes.
- With the container hidden, back pops the back stack when it has entries and finishes the activity when it has none.
- openFragmentByPath on an unknown path toasts, finishes and returns null.
- Calling openFragmentByPath twice for the same fragment class adds it only once.
- showNetworkError shows the network-error drawable, title and retry text, and the status bar takes the surface colour.